setExifPointerTags in RasterImageBase collects each EXIF IFD pointer twice: once into a plain array it actually uses, and again into a separate list whose only job is to be counted. That duplicate work allocates a list on every call, even when the input is null. I'd like it gone, with behaviour unchanged: the tag is written only when at least one pointer is present.

Today setExifPointerTags creates an ItemList called ptrs before it even checks whether value is null. It then loops over the ExifIfdPointer entries. For each entry where hasExifIfdPointer() is true, it writes getExifIfdPointer() into the pointers array, bumps pointerCount, and also adds the same value to ptrs. The only later use of ptrs is the check ptrs.getCount() > 0, which decides whether the tag is created. The tag's contents come from Arrays.copyOf(pointers, pointerCount), never from ptrs. Since ptrs gets an element exactly when pointerCount is incremented, the two counts always match.

So I'll test pointerCount > 0 directly and drop ptrs altogether. That also removes the allocation that happens before the null return. Nothing in the class seems to use ItemList afterward, so the import should go, though I'll confirm no other reference exists. Edge cases to cover: a null input still returns early; an array where no entry has a pointer still writes no tag; and a mixed array produces a tag holding only the present pointers, in their original order. A small test over those three inputs should check that the tag appears or not, and what its pointer values are.